The shared renderer classes behind the birthday and data-traffic widgets carry names like BirthdayWidget2 and DataTrafficWidget2. These read as a second widget or an older copy, not as the renderer that the large and small providers and the preview holders share. Give them names that say what they do, in line with HolidayWidgetRenderer, so the code is easier to follow.

Today BirthdayWidget extends BaseWidgetProvider<BirthdayWidget2>, and its createWidget casts the binding to LayoutWidgetBirthdayBinding and wraps it in a new BirthdayWidget2. BirthdaySmallWidget, both birthday preview holders and the tests use that same class. The "2" suffix says nothing about its role, and it sits right beside a real BirthdayWidget provider, which is confusing. The content package already has HolidayWidgetRenderer, so I am renaming to BirthdayWidgetRenderer to follow that pattern. DataTrafficWidget2 gets the same treatment and becomes DataTrafficWidgetRenderer.

This is a pure rename. The casts, layouts and behaviour stay as they are. Every reference has to move together: the import, the generic parameter, the createWidget return type and the constructor call in each provider, plus the two birthday holders, WidgetCardsTest and WidgetRulesTest. The javadoc comments that name the class need updating too. Probably the class files themselves and any data-traffic holders also need the rename, and I still need to grep for stragglers, for example in manifests or reflection. No new test is needed. The existing birthday assertions (the "生日还有10天" and "祝你生日快乐！" text) should pass unchanged under the new name.